On the pay center page, order details containing an apostrophe or a double quote (for example a product description like 勇者's "礼包") break the page. The order data must reach the page's initOrderInfor and payWay functions intact, so that every character shows and payment proceeds.

GameActivity builds a "javascript:" URL and passes it to loadUrl. It wraps the order map string, or the jsonObj text for payWay, in single quotes with no escaping. A product description with an apostrophe ends the string literal early. The script then fails to parse, and initOrderInfor or payWay never runs. Backslashes and line breaks in the data can corrupt or break the literal as well. A loadUrl javascript URL may also treat percent sequences as URL-encoded, which would alter the text again. I could escape quotes by hand, but that covers only some of these characters. JSONObject.quote produces a valid double-quoted string literal for any input. Sending the script through evaluateJavascript avoids URL handling entirely. Both call sites need the same treatment.

The page functions still receive one string argument, so their JavaScript side probably does not change. I should check that evaluateJavascript is available at the app's minimum API level. A test should set a description containing both quote types. It should read back the last evaluated script and parse the quoted argument the way JavaScript would. Then it should assert that product_desc survives for initOrderInfor and that subject survives for payWay. The payWay check needs the page opened without the payParams extra, since that path sends payWay rather than initOrderInfor. Existing assertions on getLastLoadedUrl for javascript: URLs must change to check the evaluated script instead.